The popup video player binds to its popup video service once, during setup, and never unbinds. When the view leaves the window, the service connection leaks. If the view is attached again, nothing rebinds it. Separately, every prepare turns the sound back on, but the mute icon keeps showing whatever it showed before, so it can claim the video is muted while it is audible. Binding should follow the view's attachment, and the icon should match the actual sound state.

Today the setup path calls bindService with BIND_AUTO_CREATE and throws away the boolean it returns. No code path calls unbindService, so detaching the view leaks the connection, and a later reattach never reconnects. I'll store the result in a field and tie the connection to the window lifecycle. onDetachedFromWindow unbinds only if a bind was actually requested, then clears the field and serviceBound. onAttachedToWindow rebinds only if no bind is outstanding, and it checks that context is non-null. Keeping bind and unbind in matching hooks avoids a double bind on the first attach, since the setup bind has already set the field, and avoids an unbindService call on a connection that was never made.

One subtlety: this setup runs from the superclass constructor, so the field must have no initializer. A Java initializer would run after the super constructor and overwrite the value. I'll leave a comment saying so. serviceBinder and service may still be non-null after unbinding. Those uses already check for null, but whether stale values matter probably needs a look. For the mute icon, onPrepared unmutes through MediaPlayerManager, so I'll set muteIcon to the noisy drawable right there. Tests should cover these cases: detach unbinds exactly once, reattach binds again, a failed bind never triggers an unbind, and after prepare the icon shows the noisy state.